The ad outline page has several small faults. The "reading complete" event fires too early, or at the wrong time, because the bottom-reached check compares scroll position against the visible size of the web view rather than how tall the loaded article actually is. Opening an external link is meant to let the user pick a browser, but the picker never shows and the link goes straight to a default app. Article action reports sent as the page closes can be dropped when the fragment goes away. All three should behave as intended so reading statistics are reliable.

Right now the scroll listener computes dx and, when scrolling down, takes mBinding.web.height as webViewHeight and treats mBinding.web.scrollY + scrollThreshold > webViewHeight as reaching the bottom. But height is the on-screen size of the view, not the page length, so on a long article this threshold is crossed after scrolling roughly one screen and readComplete gets set far too early. The page length is contentHeight, which is in CSS pixels, so I have to multiply it by the web view's scale to get a value comparable with scrollY. I'll keep the existing threshold logic and readComplete guard. Even the scaled content height is only approximate, since scale is deprecated and zoom changes it. Also, scrollY tops out near content height minus view height. Whether the check fires only near the true end still needs checking on a long page.

For the external browser, the code calls Intent.createChooser but throws the result away, then adds FLAG_ACTIVITY_NEW_TASK to the original intent and starts that. So the chooser never appears. The fix is to keep the chooser intent, put the new-task flag on it (the context may not be an activity), and start it instead. The resolveActivity guard can stay as is.

reportArticleAction launches its save call in lifecycleScope. It is called for actions like leaving the page. At that point the fragment's lifecycle is being destroyed, so the coroutine is cancelled before ComponentBus finishes saveWeBankCensusSuspend, and the report is lost. The report should outlive the fragment, so I'll run it in GlobalScope on Dispatchers.Main and opt in to DelicateCoroutinesApi. An application-level scope would be cleaner if the project has one, which still needs a look. Nothing in the block touches fragment views, only the prepared weBankJson string, so outliving the fragment should be fine. While here, I'll make the statistics lookup's lifecycleScope.launch explicit about Dispatchers.Main. It already runs on main, but being explicit is harmless.

Tests should cover three things. On a page several screens long, readComplete must stay false until the user scrolls near the real end. Tapping an external link must present a chooser intent. A report triggered while the fragment is being destroyed must still reach the statistics component.